Naming in the TradPlus ad wrappers is hard to read. The native banner reloader holds its banner in a field called `ins`, set from a constructor argument named `thiz`. Elsewhere there are bare `s` parameters, a reward field `mTpReward` in the service class, the misspelt `showAdFalied`, and the prefix `mCpPlaceId`. The names should say what each thing is, so maintainers can follow the reload and show paths without guessing. Behaviour must stay exactly as it is.

The reloader is a Runnable. It resets the banner's mOldAdStatus, calls onDestroy, builds a fresh TPNativeBanner from mActivity, and reattaches mBannerAdListener. It clears mIsLoaded so showAd waits for the new onAdLoaded, detaches the view from any old parent, and adds it to adContainer. It then makes the container visible and loads mAdUnitId. All of this reaches through a field called `ins`, and the constructor takes an argument called `thiz`, which tells a reader nothing. I'll name both `banner` and assign with `this.banner = banner`, so the field clearly refers to the AdNativeBanner being reloaded.

This is rename-only, so the order of calls, the null check and the visibility handling stay exactly as they are. The same sweep covers several sibling classes. The `s` parameters in initAd and showAd become `unitId` and `placeId`. AdSplash's `bShow` becomes `isLevelHome`. TradPlusService's `mTpReward` becomes `mAdReward`, which matches the AdReward type it holds. In AdReward, `mCpPlaceId` becomes `mPlaceId` and `showAdFalied` becomes `showAdFailed`. Because that method is private, only its callers inside AdReward change. AdReward's isReady collapses to a single null-and-ready expression; the old code called isReady twice and gave the same result. In AdInterstitial I can drop the `finalSceneInfoId` copy only if `sceneInfoId` is effectively final, so I'll check that nothing reassigns it before the runnable. No new tests are needed. Existing show, reload and readiness behaviour should still pass unchanged, and a compile check catches any missed reference.